The feedback entry row binding inflates a layout named feedback_entry. That generic name does not say which screen owns it, and it sits next to other loosely named layouts. The binding should inflate the layout under a name that places it in the mine section's feedback entry list, so ownership is clear and collisions are avoided.

FeedbackEntryBinding.inflate currently inflates R.layout.feedback_entry, and the class Javadoc names that layout too. Layouts are being renamed to a module-and-screen prefix. Siblings are getting the same treatment: group_title becomes mine_item_feedback_entry_group, and empty_devices becomes mine_item_usage_help_device. This row's layout becomes mine_item_feedback_entry_row. I point inflate and the Javadoc at the new resource name and keep the class name FeedbackEntryBinding. Renaming the class to follow the layout would ripple into every caller, and I want this step kept to the resource name.

The layout file itself has to be renamed to match, or R.layout.mine_item_feedback_entry_row will not resolve. Any other code or XML that still refers to R.layout.feedback_entry probably needs a look and an update. The binding probably also looks up child views by id in bind(). I am not touching those ids, but I should confirm they still exist in the renamed file. A test should inflate the binding and check that the root and its icon and title children are non-null.